Sharing a card image through the system chooser does not work. The chosen app gets a bare file path that it has no permission to open, so the image fails to arrive. The share should hand over the card in a form the picked app can actually read, so that sharing to any app works.

Right now ShareImageUtil builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(path) into EXTRA_STREAM. For a local path that produces a scheme-less Uri pointing into our private storage. The receiving app cannot resolve it, and even with a file scheme it would not be allowed to read it. The platform expects a content Uri plus a read grant. The shared baseextensions module already offers toFileProviderUri on File, so I wrap the path in File and use that. I fall back to Uri.parse(path) when it returns null, probably because the path is not under a directory the provider exposes, or is already some other kind of Uri. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

The chooser wraps the send intent. I still need to check that the grant carries through to the picked app rather than only the chooser. The test in UtilsScreensTest currently asserts the raw path Uri and needs updating. It should pin the exact content Uri under the app's fileprovider authority for a card in cache, check that the read flag is set, and confirm that opening the stream through contentResolver yields the card's full byte length.